The march runtime's DSL uses a single-letter function `d` to send input back to the view layer, and that name tells a reader nothing. It should be renamed to `input` across the SDK and its callers, including the confirmation-help screen's view model factory, so feature code says what it does.

The confirmation-help factory builds a `RuntimeViewModel` for `FEATURE_NAME`. Its initial `Out(ConfirmationHelp.State.Content)` carries a block that calls `showState(state)`, and that block is wrapped in `d { }` from `ru.evtatia.sdk.march`. The name `d` is unclear at the call site. Inside `Out`, the block appears to deliver work to the view side, so `input` describes it better. I rename it in the march package rather than adding a forwarding alias, because keeping both names would leave two spellings for one concept.

In this file, the import changes from `ru.evtatia.sdk.march.d` to `ru.evtatia.sdk.march.input`, and the single call site changes with it. The behaviour of the block, which calls `showState(state)`, stays the same. Every other feature that imports `d` needs the same edit, and I still need to search the project for them. The compiler will flag any that are missed. Existing tests that check the initial state is shown should pass unchanged, and nothing new needs to be pinned down.